The code is full of bare numbers where Android framework constants belong. Examples are the popup gravity 8388611, the "window" service string, the mask 7 compared with 5 when the dropdown offset is computed, drawer gravity 3, layout direction 1, a SharedPreferences mode of 0 and an SDK check against 25. Readers need comments to decode them. They should use the named platform constants, and behaviour must stay exactly the same.

MenuPopupHelper sets its default gravity to the literal 8388611, and a comment explains that this is Gravity.START. When it builds the popup it looks up the window manager with the string "window". When it places the dropdown it masks the resolved absolute gravity with 7 and compares the result to 5, subtracting the anchor's width when the popup should hang from the right edge. Each of these values equals a framework constant: Gravity.START, Context.WINDOW_SERVICE, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. Swapping them in leaves the compiled behaviour unchanged and lets the comments say what is meant instead of decoding numbers. I keep the note about START and END resolving against layout direction, because that logic is still not obvious.

The same cleanup applies elsewhere. DrawerLayout open, close and lookup calls that pass 3 become Gravity.LEFT, which needs an android.view.Gravity import where it is missing. A layout direction compared to 1 becomes View.LAYOUT_DIRECTION_RTL. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and SDK_INT > 25 becomes Build.VERSION_CODES.N_MR1. In HomeFragment I still need to check that Context and Build are imported. The change is constant-for-constant, so tests only need to confirm that dropdown offsets in LTR and RTL layouts and drawer toggling behave as before.